The shared base class for our Robolectric app tests leaks state between tests. Stored values such as the login token survive from one test into the next, so a test does not start as a fresh install. Activities launched by one test stay alive and can react to events in the next test. We now need tests for password login, SMS login and session expiry or logout. Those tests must run in isolation. They need to reset the app's repeat-action guards without tapping anything, and they need the SMS code the stub backend sent to a given phone number.

Today AppTest starts the stub backend once per class. It launches activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Its tap helper resets the static fields of both FastClickUtil classes by reflection and then performs the click. Nothing runs before or after each test. Robolectric gives every test a fresh Application, but utilcode's SPStaticUtils keeps the preferences it opened in a static. A token put there by loggedIn() in one test is still there in the next. The session and login tests depend on an empty token at the start, for example when waiting for the token to be set or cleared, so I clear SPStaticUtils in a @Before.

The second leak is activities. Each launch leaves a resumed activity behind, and nothing ever pauses or destroys it. If the app has listeners or bus subscribers that are registered in onCreate or onResume and removed in onDestroy, a screen from an earlier test could probably react to a later test's events. The session test counts toasts and expects exactly one login screen to start, so a stray listener would break it. I keep every ActivityController in a static list inside launch. An @After hook walks the list, calls pause().stop().destroy() on each controller, and clears the list. I could have had each test finish its own activities, but that is easy to forget and duplicates code. Keeping the controller in the single place that builds it covers every test.

Next, the guard reset. The expired-session test triggers two 401 responses by opening two screens, not by tapping. The app appears to reuse a fast-click guard to show the expiry message only once. For the first 401 to get through, the guard has to be reset first, without a click. I move the reflective reset out of tap into its own protected static method, passFastClickGuards. tap then calls that method, performs the click and idles the main looper, so tap behaves as before.

Then the SMS code. The stub writes lines like "SMS code for <mobile>: <code>" to target/stub-backend.log. My helper reads every line and keeps the last match, so a resend returns the newest code. The code is the text after the last space. If no line matches, the helper returns null and the caller fails clearly. The log grows across tests, which is why taking the latest match matters.

Edge cases: the static LAUNCHED list must be cleared even when it is empty, and tests that launch several screens need all of them torn down. The new LoginActivityTest, LoginNewActivityTest and SessionTest should confirm that each test starts with no token. They should also confirm that the 401 toast shows once and only one LoginNewActivity start follows. Finally, the wrong SMS code must be rejected and the right one must log in.